The Wi-Fi connect step no longer lines up with the connection manager. The manager now holds its link as `socket`, `inputChannel` and `connectionType`, typed as the real transport and endpoint classes. This step still writes to the old field names, uses unclear types such as `c5`, `q5` and `a3.a` where coroutine and charset types belong, and reports failure through a disconnect call. It should build against the current manager, run as an ordinary two-argument coroutine lambda, send the initial message as UTF-8, and report a failed attempt as a connection failure.

Today this suspend lambda takes an opaque `c5` as its continuation and casts its first `invoke` argument to an equally opaque `q5`. It encodes the initial message with `a3.a`. It stores the new link in `tcpConnection`, `usbConnection` and `type` on the manager. The manager now declares `socket` as `TcpTransport`, `inputChannel` as `HostEndpoint`, and a volatile `connectionType`. So this class points at fields that are no longer there. The sibling tasks in the same package (`ReconnectTask`, `AppListRequestTask`, `BluetoothConnectJob`) already extend `SuspendLambda` with `super(2, completion)`, implement `Function2<Object, Object, Object>`, and take `Continuation`. This class should follow that shape so the manager can launch all of them the same way.

The fix is to use the kotlin coroutine types directly and declare arity 2 in the super call. `create` and `invoke` then take `Continuation`, and `invoke` casts its first argument to `CoroutineScope`. The message is encoded with `Charsets.UTF_8`, and the "getBytes(...)" null check stays. The field writes and reads move to `socket`, `inputChannel` and `connectionType`. That includes the `checkNotNull` before `startConnectionService("WIFI", host)`. I could add compatibility accessors on the manager under the old names, but the manager is being reshaped anyway, and `ReconnectTask` already writes the new fields. A second set of names would only hide which field is the real one.

The failure path changes too. A caught `ConnectionException` is logged under "AirRemote" and then goes to `onConnectionFailed(connectionType)` instead of `notifyDisconnected`. A failed first attempt is not a dropped link, so it should not go down the disconnect route. I still need to confirm that the manager exposes `onConnectionFailed` with a parameter that takes the connection type. I also need to check what it does with the session and reconnect state.

The ordering matters and should stay as it is. If the `TcpTransport` constructor throws, none of `socket`, `inputChannel` or `connectionType` has been assigned yet, so the manager keeps its previous values. An `IOException` from writing the bytes is not a `ConnectionException`. It still escapes through the outer `Throwable` handler rather than being reported as a failure. The new field names must not change that. `invoke` still builds a fresh copy, runs it to completion on the calling thread, and returns `Unit`. On success the password fields are reset: `passwordKey` takes `deviceName` and `password` becomes empty.

A test should pin down a few things. When the transport constructor throws `ConnectionException`, the manager's `socket`, `inputChannel` and `connectionType` are unchanged, and `onConnectionFailed` is called with the attempt's type. On success the peer receives the initial message as UTF-8 bytes. After success `socket` and `inputChannel` are set, `passwordKey` equals `deviceName`, `password` is empty, and the service starts under "WIFI" with the given host. `invoke` returns `Unit.INSTANCE`. An `IOException` during the write propagates rather than triggering the failure callback.